Several test classes carry their own private copies of the same plumbing. Each one reflects an export-data object's public fields into a map, writes that map to a file, reads it back in a second JVM and sets the fields on an import object. Each class does this a little differently: one uses Java serialization of a HashMap, and another uses a Properties file with hand-written type conversion. The test that round-trips a CA certificate record through an export and import in a second JVM should use the shared test-support helpers for these steps, so the logic lives in one place and stays consistent.

Right now CertificateStoreTest carries three private static helpers. The first, fieldsOf, walks TrustedOrCACertificateInfoExportData.class.getFields() into a HashMap. The second, write, copies that map into a new HashMap and serializes it with ObjectOutputStream. The third, read, deserializes it with an unchecked cast. The Importer main class, which runs in a second JVM, does its own loop with getField(name).set(in, value) to fill a TrustedOrCACertificateInfoImport, calls CertificateInfoBase.importToLocalDB, and writes the re-exported record back into the same file. SystemKeyStoreTest does the same job through Properties with per-type parsing. That is the duplication I want to remove.

TestSupport is already the shared home for keys, certificates and the runWith helper that starts the second JVM. So I'm moving field reflection and file I/O there. TestSupport.fields takes the class whose public fields to read plus the instance. Passing the class explicitly matters: the export object handed to it may be a subclass, but only the export-data class's fields should go over the wire. The Importer needs the field list of the export-data type set onto an import object. TestSupport.set does that and returns the object, so the construction stays on one line. TestSupport.write and TestSupport.read do the serialization. I'm keeping Java serialization rather than Properties. The field values (dates, strings, byte arrays) then survive without any per-type parsing, and the test goes on comparing m_NotBefore as a java.util.Date. The exported map is declared as a HashMap, probably so it is certainly serializable as written.

The edge cases stay as they are. The Importer still exits with status 1 when importToLocalDB fails, and the parent still asserts exit code 0 with the run output as the message. The file is still reused for both directions. The creation and modification timestamps are expected to differ after import, and the loop over m_Createdate and m_Modifieddate keeps checking that. Whatever TestSupport.set does with a key that doesn't match a field should behave like the old getField loop, which would throw. I need to check that it doesn't silently skip.

Once the helpers go, the imports of FileInputStream, FileOutputStream, ObjectInputStream, ObjectOutputStream, Field and the unused KeyPair come out of this file. TestSupport gains the matching imports. The other tests move to TestSupport too: SystemKeyStoreTest switches to the serialized form, and OCSPToolsTest uses a shared store helper. I should check that no other test still relies on a private copy of these helpers.

The test itself should keep pinning down the same things. The record exported from one database imports cleanly into a fresh one in a second JVM. Its notBefore time is preserved exactly. Its creation and modification stamps come from the importing side. A faulty shared helper, say one that dropped fields or mis-typed values, would show up here as a failed import or a mismatched date.